In SpaceFragment, the local variable that holds the CALL_PHONE permission check result is named hasWriteExternalPermission. That name suggests it has something to do with storage access, which misleads anyone reading or changing the call-phone flow. The name should say what the variable actually holds. Behaviour should not change.

On API 23 and above, the call-phone path in SpaceFragment asks ActivityCompat.checkSelfPermission about Manifest.permission.CALL_PHONE. If that permission is not granted, it hands the number to MainTabActivity's callPhonePermissionAsk. Otherwise it sets needUserApprove_Phone to true. The result is stored in a local called hasWriteExternalPermission, probably copied from a storage check somewhere else. Anyone reading it could think the wrong permission is being tested.

I'll rename the local to hasCallPhonePermission and update its single use in the comparison against PERMISSION_GRANTED. The variable is method-local, so nothing outside this block refers to it, and the branch logic, the below-23 fall-through and the permission requested all stay exactly as they are. The same pass renames misleading names in other fragments, such as viewDidLoad parameters and URL locals, and none of those affect this method. No new test is needed, because behaviour is unchanged. If one exists, an existing check of the granted and denied branches should still pass.